When padding is set on the gradient circle progress view, the circle is not drawn in the middle of the area left inside the padding. It sits off to one side and can come close to or cross the edges. The circle should stay centered in the padded content area, whatever padding is set, even or uneven.

Right now onMeasure reads the measured size and then adds paddingLeft + paddingRight to mWidth, and paddingTop + paddingBottom to mHeight. The old comment says onDraw centers on half of this sum. So the center lands at half the measured width plus half the total horizontal padding, and the same holds vertically. That is past the real content center, which is at (width + paddingLeft − paddingRight) / 2. Even equal padding on both sides pushes the circle right and down.

The comment I am writing says onDraw adds the padding difference back. I still need to read onDraw to confirm that it offsets by paddingLeft − paddingRight, and the top-bottom equivalent, before I settle the formula. If it does, storing measured − paddingLeft + paddingRight makes half of mWidth plus that offset come out at the content center. I keep onDraw as it is and fix only the stored size, because that is the one place the wrong sum comes from.

One side effect: with equal padding, mWidth now equals the measured width, where before it was larger. Any radius or stroke size worked out from mWidth or mHeight will change too, so I need to check those. A test should set uneven padding and check that the circle center is at (width + paddingLeft − paddingRight) / 2, and the same for the vertical axis.